The gender picker dialog colours its option labels through an unclear helper, b_2.d from package y. This hides what the call does and ties the dialog to that helper. The dialog should resolve the label colours through the standard AndroidX API, matching the rest of the project.

In NewLandingGenderDialogFragment, selecting a gender row toggles iconView and selectedIconView. It then sets labelView's text colour by passing requireContext() and either common_dialog_text_primary or common_dialog_text_tertiary to b_2.d. Judging by the arguments, b_2.d probably resolves a colour resource to an int. Its name says nothing about that, so a reader has to trust it. The same cleanup is going on in other screens, so this dialog should follow it. Those screens include GoldComposeActivity, BackgroundSettingActivity and DayProActivity, where b_2.d calls become ContextCompat.getColor.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same resource choice. The selected/unselected logic stays as it is. ContextCompat.getColor resolves the colour against the context's theme, and it works on every API level the project supports. That makes it preferable to resources.getColor, which LoginWaitActivity still uses. A test should check that the selected label gets the primary colour and the unselected label gets the tertiary colour. Before removing the b_2 import, I also need to check that nothing else in this file still uses it.